The view state classes declare showError with a star-projected ResponseInfo, which no longer matches what their view interfaces expect, so they fail to override cleanly and the project does not build. Their error-delivery signatures should line up with the view contracts again.

Right now each state class's showError takes a ResponseInfo<*>, wraps it in a ShowErrorCommand, runs beforeApply, hands it to any attached views and then runs afterApply, under OneExecutionStateStrategy, except that BuyPuzzleView's state returns before afterApply when no view is attached. The view interfaces probably now declare the parameter as ResponseInfo<out Any>. That is a different type: a star projection means out Any?, so it is not an exact override. I have to change the override parameter. I also have to change the command's stored info, because apply passes it straight to view.showError, and a ResponseInfo<*> won't be accepted where ResponseInfo<out Any> is required. Keeping the star and casting inside apply would hide the mismatch behind an unchecked cast, so I'd rather make the types agree end to end.

The same edit has to go through every view state that has this command, CategoryPreviewView's and the others. In WallpapersListView's state the fireBaseAuth callbacks also become non-nullable to match. One edge case: callers holding a ResponseInfo with a nullable type argument will no longer compile, so those call sites still need a look. A test should check that showError forwards the same info object to each attached view exactly once and does not replay it after reattachment.